The solver wrongly reports unsat on some satisfiable quantified problems. Examples are a universal formula with an existential nested inside it, or a nested formula that reads a variable the matching fixed. Such inputs must not be refuted, because a false unsat result is unsound.

In FlowTree, when I gather tasks from a subject's nested plan nodes, I keep only those whose variables() is empty. Those are the ones that read none of the subject's bound variables and so stand on their own. I then hand each nested node straight to TaskGenerator.tasksFor. That gets the polarity wrong. A nested node that sits inside the subject stands for its negation as a conjunct, so generating tasks from the node itself asserts the opposite of what the formula says. The fix is to cast each one to TypeTerm and pass negate() instead. The node cast and the empty-variables filter stay as they are.

The filter also depends on what "variables" means. The dependencies() methods in AbstractPolynomial, Term and Constraint return getBound(). They should return getLocal(), meaning the variables that a shift past binders moves. Otherwise a nested formula that reads a variable the matching fixed could look independent when it is not. Tests should pin down the tautology-under-quantifier case, the forall with a nested exists reading x, and an existential nested inside a universal. None of these should come back unsat.